The coin settings screen relies on toolbar and back-navigation helpers from an older shared UI package. The project is moving these fragment utilities to a single newer module, so this screen should use that module. Toolbar setup, the up button, the title and the fallback back navigation when no coin data exists must keep working as before.

CoinFragment currently imports setToolbar and the actionBar extension from app.ui.toolbar. When neither a passed type nor viewModel.coinData has a value, it pops back through callOnBackInvoked on the activity's onBackPressedDispatcher. The newer app.viewmodel4 package probably provides setToolbar and a getActionBar function for fragments, so I switch the imports and call getActionBar() where the property was used. For the back fallback, the dispatcher's own onBackPressed() does the job directly and removes the need for the custom helper. I avoid keeping a mix of both packages because that would leave two toolbar paths in one screen.

I still need to check a few things. The new setToolbar must attach binding.toolbar to the hosting activity the way the old one did. getActionBar() must return null when no support action bar is attached, so the safe-call keeps the title and up-button setup from crashing. onBackPressed() has to run registered callbacks the same way callOnBackInvoked did. Other fragments using the old imports probably change too. A test should confirm that the title shows R.string.used_product, that the up arrow is enabled, and that the screen navigates back when there is no coin data.